Cancelling the app-launched analytics task doesn't really stop it. If it is interrupted while it waits for a location fix, it still records analytics, and the location listener stays registered after the wait. Cancelling should skip recording, and location updates should always be released. That stops wasted work and keeps a location listener from lingering.

Right now `call()` checks `Thread.currentThread().isInterrupted()` only once, before `requestLocation()`. Inside the location step, `Thread.sleep(10000)` sits in a catch-all block that does nothing. So an `InterruptedException` clears the interrupt flag and is silently dropped, and `recordAnalytics()` runs anyway. The existing comment even admits this. Also, nothing in the part I'm changing calls `removeUpdates(this)` after the sleep, so the listener probably stays registered with the `locationManager`.

My fix is to restore the interrupt flag in the catch, which is the usual way to rethrow-less preserve cancellation. Then I check it again in `call()` after `requestLocation()` and return false before recording. I'd rather do this than throw from `requestLocation()`, because that keeps the existing last-known-location read and `saveLocation` working as they do now. I also call `removeUpdates(this)` right after the sleep, whether or not it was interrupted. I'll update the comment to match. A test should interrupt the task during the sleep and assert that it returns false, that nothing is recorded, and that updates were removed. It should also check that an uninterrupted run still records and returns true.